The voucher PDF builds the summed line discount inside one block, so nothing after that block can use the total. It needs to be usable further down in the PDF generation, for example to print it in a later section, without changing how it is accumulated.

Right now VoucherPdfTask declares the float discount inside the inner block that formats sale items. That block sums each line's getDiscount value, and the comment says the sum is printed below as the total paid and in words, rounded only when formatted. Because the variable is local to that block, later parts of the method have no access to it. I want to lift the declaration up beside table, near the getDirectContent call, starting at 0f, and keep the reset to 0f where it sits now. This changes the scope, not the accumulation, so nothing else in the method moves.

The other option is to recompute the sum from items later on. I'd rather not: items stays null when the query fails, and the comment says the loop then throws. Whatever uses discount afterward probably needs a look for that failure path. A test should check that the total printed outside the block matches the per-line sum.